The results screens' interactors declare their Rx streams with unclear single-letter types such as `u` and `d0`, which makes signatures hard to read and review. They should use the standard RxJava type names so the code is understandable, without changing any behavior.

Today MainResultsInteractorImpl returns `u<SignInState>`, `u<List<TestResult>>` and `u<List<Result>>`, each passed straight through from AccountSignInManager or ResultsManager. Nobody can tell from `u` what kind of stream this is. These are RxJava streams. `u` maps to Observable, `d0` to Single, and `b` to Completable, as the other results files import them. I want to rename the types rather than wrap or convert the streams, because the implementation is a pure pass-through and must stay that way.

The implementation and the MainResultsInteractor interface have to change together, or the overrides will not match. MainResultsPresenterImpl calls `io.reactivex.u.combineLatest` and needs the same rename. I am doing the sibling video and results interactors and ResultsRxDbShim at the same time so the package stays consistent. ResultsManager and AccountSignInManager probably need a look too, so their return types line up. Since only names change, the test is simply that everything compiles and the existing presenter tests still emit the same view states.